In the wallpaper viewer, tapping a cross-promotion row sometimes opens the store page for a different app than the one the row shows. This happens most often once the pager has built further pages, because each new page reshuffles the shared promotion list that the rows on earlier pages still read from. Every row should show one entry, and a tap on that row should open the store page for that same entry, on every page and at any time. Otherwise users are sent to the wrong app.

Today RoundImageViewAdapter receives a list when it is built, but getView ignores it. It reads the image, title and description from GlobalData.CrossPromotionData at the row position. getItem returns 0. In ViewPagerImageAdapter, each new page shuffles GlobalData.CrossPromotionData in place and hands it to a new RoundImageViewAdapter. The click listener then looks up GlobalData.CrossPromotionData.get(position). So once a later page reshuffles the shared list, an earlier page's rows can rebind to different entries, and its taps resolve against the new order. What a row shows and what a tap opens drift apart.

The fix has two sides. First, the adapter reads everything from its own CrossPromotionDataLocal, including getItem. Second, the pager shuffles a fresh copy of the global list for each page rather than the global list itself. The click handler then asks the AdapterView for the item at the tapped position, so the row and the tap always come from one list. I could keep indexing the global list and stop shuffling it, but that drops the per-page variety. It also leaves the click path coupled to ordering it does not own. getItem has to return the real entry, otherwise getItemAtPosition yields 0 and the cast fails. The list must still hold at least getCount() items, so the comment above the lookup still applies, now about the local list.

A test should move the pager to a further page and tap every promotion row there. For each row, the store link should match the package that belongs to that row's title.